When the test harness runs an entry point that returns a BOM check result, the "returned:" line just dumps that object through JSON serialization, which says little about what the check found. The printout should give a short, readable summary instead: how many BOM trees and part trees there are, and how many nodes are cached.

Main loads the data, takes a snapshot of the tables, calls run with the method name and parameter, and then prints the result with JSON.toJSONString before diffing the tables. For most return types that is fine. A CheckResult, though, holds DataSet caches, and serializing those probably gives nothing useful, or worse. So I handle CheckResult specially before the print. I replace the result with a summary string built from getNonPartTreeCount, getPartTreeCount, and a node total. The node total sums count("nodeId", false) over each DataSet in getCheckDataSetCaches.

I count on cache.copy() rather than on the cache itself. Counting probably consumes the DataSet, and the original should stay intact. I still need to confirm that in the algo API. An empty cache list just gives zero nodes. The snapshot diff afterwards is left as it is.

A test should run a check entry point on a small fixture and assert the exact summary text, including the node count.